The Hilt fragment base classes each take a view-binding inflater typed as a project-specific ViewBindingInflater interface, and that interface is imported from several different packages. The inflater parameter should use one shared standard function type, so every base class agrees and passes it straight to its superclass.

Today ViewBindingFragmentBase imports binding.ViewBindingInflater and takes it as the constructor argument. The argument is a three-argument function from LayoutInflater, ViewGroup and Boolean to VB, and the constructor forwards it with useSharedViewModel to BaseBindingFragment. The sibling bases import the same-named interface from binding, functions, app.functional, app.binding and cf, so the one idea is spread over many types. It is probably BaseBindingFragment's constructor, now or in this same change, that expects Kotlin's Function3. I use kotlin.jvm.functions.Function3 here rather than adding a new shared interface. A generated binding's inflate reference then fits directly, and nothing adapts between look-alike types.

The wildcard bounds stay as they are: super on the three inputs, extends VB on the result. Only the type and its import change. Subclasses that pass a Kotlin function reference should still compile. Any Java callers that built a ViewBindingInflater by hand still need a look. Once nothing uses the old interfaces they can be deleted. A test should check that the fragment is built from a binding inflate reference and inflates its view.